The map menu's area loading task refers to the list item type through the unclear dollar-sign name MapAreaAdapter$MapListItem, imported as if it were its own class. Since the map area adapter is being reorganised so that it owns its list item type, that reference will not resolve, and the map menu code will not build. Please update the area loading task to use the adapter's own list item type. Which areas are loaded and shown on the map pages should not change. This matters because the map menu cannot ship while its pieces disagree about that type.

Right now the loading task imports MapAreaAdapter$MapListItem as a standalone type and uses it in six places. onPostExecute casts the result to a list of it. queryAreas builds an ArrayList of it, wrapping each Area whose mName is not exactly "Hometown". applyAreas takes such a list and calls super.onPostExecute before updating the adapter. In the adapter itself, the items field and setList now use a plain MapListItem. The old dollar-sign helpers there give way to MasteryRewardsTask and UnlockLevelComparator, and the view holder's constructor now refers to MapAreaAdapter.MasteryRewardsTask. So the item type is probably a nested class of MapAreaAdapter, and this file has to reach it as MapAreaAdapter.MapListItem.

The fix is only a change of names. I drop the dollar-sign import and qualify the type through the MapAreaAdapter import, which is already there. I could import the nested class directly and write just MapListItem. I prefer the qualified form because it makes clear the item belongs to the adapter, and it matches how the view holder refers to MasteryRewardsTask. The unchecked cast in onPostExecute stays. It still holds, because doInBackground only returns the list built by queryAreas. I leave the MapMenuDialog$1 import alone here; that naming is a separate matter and probably needs its own look.

Behaviour must stay the same. The "Hometown" check is exact and case-sensitive, and an area with a null mName is kept. With no matching areas, queryAreas returns an empty list, so the adapter is cleared rather than left as it was. A test should pin this down. Given areas of the requested type that include "Hometown", "hometown" and one with a null name, queryAreas should drop only the first. An empty query should give an empty list. applyAreas should still run the base post-execute step before handing the list to the adapter, whose setList sorts it in place by unlock level.